The view builders are full of bare magic values. Default sizes are written as -2.0f, the reset background is a plain 0, and elsewhere there is a hard-coded " " mask separator, the number 24 for an SDK check, 2000 ms for a spinner, and a literal scroll content id. Readers have to guess what these numbers mean, and they can drift from the values they mirror. Each one should use its named, meaningful equivalent, with behavior unchanged.

In AbsPConcreteViewBuilder the constructor seeds width and height with PSizeDimension using -2.0f. That is the numeric value of Android's ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. After the build, the cleanup path resets padding and calls setBackgroundColor(0), which actually means "transparent". I can replace these with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. ViewGroup is already imported, so I only need to add android.graphics.Color. WRAP_CONTENT is an int, so it has to widen cleanly to the float the PSizeDimension constructor takes. Color.TRANSPARENT is 0, so the background reset is identical.

I'm applying the same cleanup across the sibling builders rather than inventing local constants file by file. The space separator becomes PAutoresizingMaskAttribute.AUTORESIZING_MASK_SEPARATOR, the SDK 24 check becomes Build.VERSION_CODES.N, and the spinner duration and scroll content id move to XMLSceneGlobalConstants. Each of those constants needs checking to confirm it holds exactly the old literal. Existing tests should pass unchanged. At most, one test could assert that the default width and height are WRAP_CONTENT and that the reset background is transparent.